The city loader for the essential-profile form writes to and reads from `viewModel.stateFlow`. The profile view model actually holds its state in `_uiState`, so city loading does not line up with the rest of the form. The cities list, the loading flag and the selected city need to update the same state the screen renders.

Today `loadCities` sets `citiesLoading` to true before fetching. On success it stores the cities and resolves the selected city. A positive preferred id is matched in the fetched list, and if there is no match it falls back to the currently selected city. On failure it only clears the loading flag. Every one of these reads and writes goes through `viewModel.stateFlow`. The view model declares `internal val _uiState = MutableStateFlow(EssentialProfileUiState())`, and the province and gender loaders are moving to that same property. That leaves cities as the odd one out, so it probably fails to compile or updates the wrong flow.

I'm pointing each access at `_uiState` and leaving the selection logic alone. I'm not adding a public alias. `_uiState` is already `internal`, and its siblings use it directly. A test should cover three things. On success the flag is cleared. On failure the flag is cleared and the list is left as it was. An unmatched preferred id keeps the city that was already selected.